The address lookup in GetVendorData and VendorModel names its parameter desktopCode, but the value it passes through is used as a general lookup code. The misleading name makes callers and readers guess what to pass. The parameter should carry a neutral name, with no change in behaviour.

Right now GetVendorData.getAddress(String desktopCode) reads the isDataBringFromWeb boolean resource. When that flag is false, it hands the argument to objVendorCollectionDbHandler.getAddress. Otherwise it returns an empty ArrayList. VendorModel.getAddress delegates directly to objVendorData with the same parameter name. The "desktop" prefix suggests a particular kind of identifier that the method itself never enforces, so I'm renaming it to code in both places. A parameter name is not part of the Java call signature, so callers don't need to change. I'm leaving the DB handler's own parameter name alone here, though it probably deserves a look for consistency.

I'm using the same pass to tidy a few other unclear local names: validationData becomes deletedRows, qtyy becomes lowStockHeader, revisionList becomes insertedPermission, and nullURL becomes requestUri. Each is a local rename with no logic change. Existing tests should pass unchanged. It's worth confirming that getAddress still returns the DB result when the flag is false and an empty list when it is true.